The home page fragment's channel tab bar is wired to the MagicIndicator library through short, unclear names: a package segment `a`, a class `d`, methods `a()` and `b()`, and a helper `c.a(...)`. These do not match the library's readable API, which the project is moving its other screens onto. The home page should work against the same descriptive navigator adapter, title-view, indicator and view-pager binding API. That way it builds against the same library surface as the rest of the app and stays readable. Tab behaviour must not change.

Right now `initNavigator` builds a `CommonNavigator` whose adapter is an anonymous subclass of `commonnavigator.a.a`. It overrides `a()` to return `channels.size()`, `a(Context, int)` to return a `d` title view made from a `BadgePagerTitleView` wrapping a `ScaleTransitionPagerTitleView`, and `a(Context)` to return an `a.c` indicator built from `ImagePagerIndicator`. It then ties the indicator to the pager with `magicindicator.c.a(menuTabsIndicator, viewPager)`. `notifyNavigatorChanged` refreshes the tabs by calling `navigatorAdapter.b()`. The `d` import at the top exists only for that title-view return type.

The trouble is that these names tell a reader nothing. They also do not line up with the API the other screens now use. `AudioBillListView` and `MyReadliyshootAct` are moving to `abs.CommonNavigatorAdapter` with `getCount`, `getTitleView`, `getIndicator`, `notifyDataSetChanged` and `ViewPagerHelper.bind`. `ActionActivity` is moving its imports from an `abstracts` package to `abs`. So `abs` is the package the project is settling on. This file has to follow, or it will be the odd one out against the library build.

I'll map each item one to one and keep the rest of the file's shape. The field type and the anonymous class stay fully qualified, because that is how the file already writes them. I considered adding imports for everything, but that touches more lines for no gain. The one real import, `a.d`, becomes `abs.IPagerTitleView`, since it is used as a bare return type. The method bodies do not change at all. The count still follows `channels`, so calling `notifyDataSetChanged` after a channel edit rebuilds the tabs exactly as `b()` did.

Each `@Override` must match the `abs` adapter's signatures exactly. A mismatch fails to compile, either on the `@Override` or by leaving an abstract method unimplemented. The rest of the project still needs a look for remaining `commonnavigator.a.*`, `magicindicator.c` or `abstracts` references, along with the `com.yixia.weibo.sdk.a.b.a` density helper that `MyReadliyshootAct` is switching to `DensityUtils.dp2px`. Verification should cover four things: the project compiles, the home tab count equals the number of channels, the image indicator still draws, and swiping the `ViewPager` moves the selected tab while tapping a tab moves the pager. After channels are edited, `notifyNavigatorChanged` should also show the new tab list.